OtherFragment reaches static constants through instances, for example getActivity().RESULT_OK and getActivity().INPUT_METHOD_SERVICE. Lint and the IDE warn about this, and it reads as if the values depend on the activity. Clean up these accesses, and similar small oddities in sibling fragments, without changing behaviour.

In onActivityResult, OtherFragment compares resultCode against getActivity().RESULT_OK. The dialog's click listener asks getActivity().getSystemService for getActivity().INPUT_METHOD_SERVICE. Both are static fields reached through an instance. The values are the same either way, but the form draws static-access warnings. It also calls getActivity() for no reason, though a null activity would not throw there, because Java does not dereference the instance to read a static field. I will reference Activity.RESULT_OK and Context.INPUT_METHOD_SERVICE directly and add imports for android.app.Activity and android.content.Context. The getSystemService call still needs an activity, so that call to getActivity() stays.

The related fragment with the long-click handler gets the same treatment. I will drop the fully qualified android.app.AlertDialog and android.widget.Button casts in favour of the names it already imports. The account id string passed to onAccountDeleting carries a useless .trim() on an empty literal, so I will remove it; the resulting string is unchanged. There are no behaviour changes, so a test only needs to confirm that the edit-account result handling and keyboard hiding still work.